In the product-listing code of ProductProvider, the local variable that holds the order amount is misspelled as "pricn". The typo makes the code harder to read and search. It should be renamed to a clear name. The "amount" output must not change.

While building each product entry, the loop reads several attributes from p. The value of "order_amount" goes into a local named pricn. That value is then joined with the localized CNY unit text when priceUnit equals "CNY", ignoring case, and the result is written as the "amount" child. The name is an obvious typo for price, and it sits oddly next to priceUnit, which is spelled correctly. Anyone reading or grepping for the price handling will trip over it.

The fix is a pure rename to price, applied at the declaration and at its one use in the appendChild call. Nothing else in the method has to change. The CNY check, the fallback to the bare amount for other currencies, and the order of the appendChild calls all stay as they are. The local probably isn't used anywhere else, but I should confirm that before renaming. A test only needs to confirm the "amount" output is unchanged. For example, "30" with "cny" should still get the products_unit_CNY text, and other currencies should still get the bare amount.